Publishing and editing goods has several holes where the app either crashes or gets stuck. On the create screen, typing a purchase price before the royalty settings have loaded (for example when the network is down) can crash. Submitting without a goods category is not caught up front. A market price compared against an empty derived price can crash instead of being skipped. On the edit screen, a picture upload that the backend refuses leaves the loading dialog up indefinitely. Each case should end cleanly with a toast, the dialog hidden, and the user still on the screen. Tests should cover every case.

Today CreateGoodsActivity derives the displayed price in afterTextChanged from `royalty.getSYS_ROYALTY_RATE()` and `getQUALITY_FEE()` whenever the purchase price is above 0, with no null check. If the royalty request has not answered yet, or failed, typing a price throws. The market-price check then calls `Double.valueOf` on et_mmPrice, which is empty whenever the price was 0 or the royalty is missing, so an empty derived price can probably throw there too. EditGoodsActivity has the same unguarded `Double.valueOf` on its sell price. In its upload chain, the inner observable only emits and completes on a 201. Any other answer neither completes nor errors, so the chain stalls and the loading view never goes away.

The fixes stay small and local. The derived price is only shown when the royalty is present, and the market comparison is skipped when the derived price is empty, matching how a market price of 0 is already skipped. This is better than blocking submit on a missing royalty: the derived price is never sent, so nothing is lost by skipping. A missing category gets its own early toast, "请选择商品分类", right after the stall check. A non-201 upload becomes `emitter.onError` carrying the server message. That way the existing error consumer hides the loading view, the same path an upload failure already takes. The doc comments on startSubmit and the upload chain need to describe this.

To test it, the base class needs two things. The first is a way to run a step while the backend is unreachable, so the royalty never loads. The second is RxJava's last-resort error handler captured during each test and asserted empty afterwards, so a swallowed crash fails the test instead of passing quietly.

For the create test, I launch offline, type 80, and expect et_mmPrice to stay empty with no crash. Then I launch online, fill the form, type 0, and check that the derived price is empty and submit stops at "请输入正确的采购价". Then I type 80 and force a refused upload. For the refusal, I empty the last banner picture, reached through `mGoodsBannerImagePaths` by reflection. I expect the stub server probably rejects an empty file without a 201. The test asserts the "哎呀故障了，攻城狮正在修复！" toast, that the latest dialog is hidden, and that the activity is not finishing. It then restores the file's bytes so later steps still work. After a refused upload on create, the server must hold no goods under TITLE.

The edit test gets the same treatment. It sets market 100 with purchase price 0 and expects the purchase-price toast rather than a crash. It then restores 60, forces a refused upload, and finally submits normally to confirm the screen recovers and the edit succeeds. In the existing publish flow, I also assert the category refusal before picking one. Edge cases worth keeping in mind: a royalty that arrives after the price was typed will not refresh the display until the next edit. And whether the market check runs before or after the purchase-price check still needs a look, since the expected toast depends on that order.